Adding a picture to an asset misbehaves in a few ways. Picking a gallery file that cannot be decoded gives no feedback, and the flow carries on with no bitmap. An image with no EXIF orientation tag causes a failure when its orientation is read. A cursor and image streams are left open after use. Camera shots taken twelve hours apart, such as 1 AM and 1 PM, get the same file name, so a later shot can replace an earlier picture. Failed decodes should show the existing invalid-path message and stop cleanly, and camera file names should not repeat every twelve hours.

The gallery branch queries a cursor `c` to resolve the picked image's path. When the path is invalid, it shows the "message_invalid_path" toast, calls `dismissProgress()` and returns without closing `c`. It then decodes the image in two passes. The first pass uses `inJustDecodeBounds` to read dimensions and pick an `inSampleSize`. The second pass decodes the bitmap. Neither stream is closed after use. Closing the first one only works if a fresh stream is opened before the second decode, so I need to confirm that before I add the close. A null check on `imageStream` keeps the close from throwing when opening failed.

When decoding fails, `bitmap` stays null. The failure is either swallowed by the catch that prints the stack trace or comes back as a null from `BitmapFactory`. The code after the try block probably goes on using it. I'll check for null right after the try/catch and reuse the same toast, dismiss and return pattern as the invalid-path case. That keeps the user feedback consistent and avoids a new message string.

The camera branch builds `fileName` with "MM-dd-yy hh-mm-ss". Here `hh` is the 12-hour field with no AM/PM marker, so 1 AM and 1 PM on the same day produce the same name, and per the comment `addPicture` then replaces the earlier picture. Switching to `HH` gives 24-hour names. I could add an AM/PM marker instead, but that would add spaces and locale text to a file name, so `HH` is the cleaner choice. The orientation read calls `Integer.parseInt(exif.getAttribute(TAG_ORIENTATION))`. For images with no tag, `getAttribute` returns null and `parseInt` throws a NumberFormatException. The catch I can see only handles IOException, so this probably escapes. `getAttributeInt` with `ORIENTATION_UNDEFINED` as the default avoids the parse entirely. The existing rotation logic should treat undefined as no rotation, which I should confirm.

Tests should check four things. Picking a non-image file shows the invalid-path toast and dismisses progress. An image without EXIF orientation loads without rotation. A camera capture in the afternoon gets a name with a 24-hour hour such as "13". Loading several pictures in a row leaves no open cursors or streams.